The theme detail screen does not follow changes to the stored theme records. If a theme is downloaded, applied or deleted elsewhere, for example from the local themes grid, an open detail page keeps showing a stale download button until it is reopened. Each detail screen should watch its own theme's records and refresh its state when they change. The hooks that detail subclasses implement also have names that hide their purpose: the apply action and the delete prompt look like setup or back handling. This invites wrong implementations, so the hooks should be named for what they actually do.

ThemeBaseDetailActivity extends ObserverActivity but never uses what that base offers. In onCreate it calls setupContent right after the layout, then setupViews once the title bar and back button exist. Its DownloadButton listener calls setupFooter when the button is in APPLY state. The second click listener handed to the download button calls onBackClick. The javadoc already says these mean "apply" and "second listener", not footer or back, so the names mislead anyone writing a subclass. Nothing tells the screen when theme records change, so its status only updates through its own DownloadListener callbacks.

I'll give each hook a name that matches its purpose: loadIntentData, initViews, applyTheme, and showDeleteDialog. The call order in onCreate and the button state checks stay exactly as they are. For observing, I'll override getObservedUri and onObservedContentChanged in the base class and forward them to two new abstract methods, getThemeUri and handleStatus. I could have each subclass override the ObserverActivity methods directly. Keeping the forwarding here makes every detail screen declare both what it watches and how it reacts. The compiler then catches any subclass that forgets. Whether onObservedContentChanged arrives on the main thread still needs a look, because handleStatus will probably touch the DownloadButton.

The threading helpers are moving out of the activity into their own classes in the same package. DownloadThread has to create a DownloadListener through activity.new DownloadListener(), so the inner class can no longer be private; package-private is enough. ApplyThread calls applyTheme on the UI thread and reads handler and themeInfo, and the protected and package access covers that within the package. Every concrete detail subclass must rename its overrides and implement getThemeUri and handleStatus, or it will not compile.

Tests should check these points. A click in APPLY state calls applyTheme. The second listener calls showDeleteDialog. The hooks still run in the order loadIntentData, then title bar setup, then initViews, then the download button. getObservedUri returns whatever getThemeUri supplies. A content change on that uri reaches handleStatus, so an open detail page refreshes after the theme is deleted or downloaded from the grid.